The key selectors for the reader lazy lists in DispatchLambda are built from classes with unclear names (n4_2 from the dispatch package, pj.v_2). That makes it hard to see what each list's item keys come from. They should use descriptively named reader-package types, with list behaviour unchanged.

In DispatchLambda, the lesson-list branch builds its key selector with new n4_2(28), and the other unit-list branch uses new pj.v_2(0). Both selectors are passed with the entries list into f1.t0_2 to produce per-item keys. Neither name says what the function does. The same n4_2 type is also used by the reader callbacks and composables with ids 19, 26 and 27, so it is a shared reader-list function type that lives in the dispatch package.

I'm switching these call sites to the reader-package types, ReaderListFunctions and UnitRowKey. I keep the same integer selectors (28 and 0) so each instance still picks the same branch, and I drop the n4_2 import. The other reader files move their n4_2 uses over at the same time, so nothing still depends on the old name. I probably also need to check that the remaining branches of the renamed types behave the same and that nothing else imports the old classes. A test should confirm that the keys produced for section.units and the fallback entries list are unchanged, so that item identity and recomposition stay stable.